The video feed in VideoListVM has three mismatches with the rest of the app. Positions passed to setLocation end up with latitude and longitude swapped relative to every other writer of locationEntity, so nearby results come back wrong. Clearing the list resets paging to 1 and skips the first page. The two comment-fetching requests send the user id under a key the backend doesn't expect. The goal is a correct nearby list, a complete first page after a refresh, and comments that load for the signed-in user.

Right now setLocation takes (mapY, mapX), and its doc says the latitude-like value comes first, which puts the first argument, the latitude, into mapy. BaseApp documents mapx as the latitude and mapy as the longitude, and DemoApplication seeds mapx with 39.909 and mapy with 116.397. So the video list is the only writer that stores the pair the other way around. I want to keep the argument order and rename the parameters to (mapX, mapY) so the latitude lands in mapx. Swapping the order at each call site would be the other fix, but then this one method would still disagree with everything else. The callers still need a look to confirm they pass latitude first. A test should call setLocation(lat, lng) and check that getMapx returns lat and getMapy returns lng.

clearDataList sets page to 1, and its doc says it restarts at 1, not 0. After a clear, that skips page 0. Resetting it to 0 makes a refresh start from the first page. The two comment requests send "userid", but DemoApplication builds its userToken request with "userId", so I'm switching both to "userId". The other parameters in these requests should still be checked against the backend. Tests should assert that page is 0 after a clear and that the comment requests carry a userId key.